FrameButtonBinding can only be constructed from views a caller has already found itself. There is no way to inflate the frame_button layout or attach the binding to an existing view. Callers should be able to inflate the layout, optionally attaching it to a parent, or bind an inflated root. A missing button should fail clearly with the resource name of the missing ID.

Right now FrameButtonBinding only wraps a FrameLayout root and its Button, and getRoot returns the frame. Anything that wants this binding has to inflate R.layout.frame_button, look up R.id.button, and cast the root on its own. Several sibling bindings have the same gap, among them IconFrameBinding, WebItemBinding, SearchInputBinding, ProgressListBinding and ButtonsRecyclerBinding. I'm giving all of them one shape so call sites read alike. There are two inflate overloads; the one-argument form delegates with a null parent and no attach. The full form always inflates with attach set to false and calls parent.addView only when attachToParent is true, so bind receives the frame itself. The lookup goes through c.a_2.i, the same helper the siblings use, though its name is unclear.

One edge case: attachToParent true with a null parent throws on parent.addView, and I leave that to the caller. A missing button breaks out of the labelled block and throws a NullPointerException whose message carries the resource name. The (FrameLayout) cast assumes the layout root really is a frame. Tests should cover both inflate overloads, that attaching adds the frame to the parent, and the exception message when the button ID is absent.